In video mode without microphone access, tapping the microphone prompt asks for RECORD_AUDIO right away, even on a secure launch from the lock screen. It should behave like the camera prompt: ask for the unlock first, then request the microphone, or open App info once the permission is permanently denied.

Right now the CameraScreen prompt handles its own tap. It either opens settings through BannerSettingsAction when pendingPermissionAction is true, or casts permissionLauncher and launches RECORD_AUDIO directly, with no unlock step. I want that tap to go through AuthFlowTask, which the class comment describes as the unlock path. The code that runs after unlock is PermissionRequestLambda case 0. When requestState is false it launches CAMERA. Otherwise it falls through to open App info. I am keeping the App info fall-through and only changing the launched permission to RECORD_AUDIO. I am also updating the class comment so tag 0 is described as the microphone prompt.

The risk is that the comment currently calls tag 0 "tag 4 once unlocked". The camera screen's own unlock path may still reach case 0 expecting CAMERA. Before I commit, I need to check that no other AuthFlowTask use still relies on tag 0 for the camera, because that path would then ask for the wrong permission. In CameraScreen, the prompt is built with remember and the new arguments, and the Manifest import is dropped. A test should pin down three cases: on a secure launch the tap unlocks first and then launches RECORD_AUDIO, a permanent denial opens App info, and the camera permission button still requests CAMERA.